The sticker picker screens store the chosen tint in an instance field named `Color`. Inside these classes that name hides Android's `Color` class, so nobody can write `Color.RED` or call `Color.rgb` there without full qualification. The capitalised name also reads like a type rather than a value, which makes the code confusing. Please give the field a clear lower-case name in every sticker picker activity and keep the comments in step with it. The result returned to callers must not change at all: the same extras, values and default.

In this picker the tint choice lives in an int field called `Color`, starting at 1. Each of the ten swatch listeners sets it to its index, 1 through 10. The `onOk` callback of the `AmbilWarnaDialog` overwrites it with the picked color int and then paints `AddColor` with that value through `setBackgroundColor`. The sticker click handler, which the comments call packege2, covers `shaket0` through `shaket29`. It puts that field into the "color" extra next to the drawable id under "image", sets `RESULT_OK` and finishes. Several sibling pickers, including StickersPackege8, 11 and 15, use the same field, and the comment in StickersPackege11 says outright that the field's name hides `android.graphics.Color` inside the class.

That hiding is the real problem. Java resolves a simple name to the field before it looks at a type with the same name. So inside these activities `Color` can never mean the Android color class, and any later code that wants a named constant or a conversion helper has to spell out the full package. It also breaks the usual convention, since a capitalised identifier looks like a class. That makes lines such as `AddColor.setBackgroundColor(Color)` read as if a type were being passed. In the ten-swatch activities I'm renaming it to `numColor`. The "num" prefix fits, because most of the time the value is a swatch number and not a color.

I'm doing a plain rename and not a restructure. The code does invite a larger cleanup: the thirty near-identical branches in the click handler, or the ten listeners that each reset every swatch. But folding any of that in would turn a mechanical, easy-to-review change into one that alters behaviour paths. It would also have to be repeated across every picker activity. The extra key stays "color". Callers read the result by that key and must not notice anything. The value semantics stay exactly as they are: 1 by default, 1 to 10 for presets, and the dialog's int after `onOk`.

A rename also has to reach the prose, or the comments end up pointing at a field that no longer exists. The class Javadoc, the note above the `AddColor` listener, the doc on the sticker handler, the `openDialog` doc, and the note on `onCancel` all mention the field by name, so they change with it. The remark in StickersPackege11 about hiding `android.graphics.Color` becomes false once the field is renamed, so it goes. The same rename has to be applied to every sticker picker that declares this field, not just the four mentioned here, so the activities stay consistent.

The edge case I need to watch is a leftover reference. If any use of the old name survives in a file where `android.graphics.Color` is imported, it won't fail to compile. It will quietly resolve to the class. An unqualified use as a value would still fail, but I'd rather not depend on that. So after the edit I'll search each affected class for a bare `Color` token. The only hits should be a deliberate use of the Android class or comment text that talks about colors in general.

Testing should pin down behaviour that must not move. Opening the picker and tapping a sticker straight away should return "color" equal to 1. Tapping a swatch such as color3 and then a sticker should return 3. Confirming a color in the dialog should return the dialog's int, and `AddColor` should show that color as its background. Cancelling the dialog should leave the previous value untouched. The "image" extra should still carry the matching `shaket` drawable id, and the result should be `RESULT_OK`.